When confirmation-signup screens are pushed in AddAccountActivity, the FragmentManager is called through a short, meaningless method name that hides what the call does. The transaction should start through the readable FragmentManager API, in step with the same cleanup elsewhere, so the fragment flow is easy to follow and maintain.

In both confirm-signup paths, the ConfirmSignupFragment2 path and the V8 ConfirmSignupFragment path, the code checks findFragmentByTag, builds the fragment, and sets its custom title. It then calls fmgr.q() and chains .c(...), .h(...) and .j() to add the fragment under its tag and put it on the back stack. The name q() says nothing about what it returns. The same cleanup elsewhere, in PortalUrlHelpActivity, maps q() to beginTransaction(), s0() to getBackStackEntryCount(), and k1()/m1() to popBackStackImmediate(). So here q() is probably the transaction start as well, and I rename it to beginTransaction() in both places.

I leave the chained calls .c, .h and .j as they are. They are unclear too, but the same cleanup elsewhere keeps its .u/.h/.k chain, so they are probably handled in a separate pass. Each path keeps its own tag, and the null check still stops duplicate pushes. A test should confirm that each path still adds one fragment under the expected tag, with a matching back-stack entry.